When a SetReport step has no device, validation says nothing about it. Instead it checks the report a second time and can report "Report not specified." twice. A missing device should be flagged as its own error so test script authors see what to fix.

Near the end of the validation method, the last block tests `report == null` and adds an error problem. The problem has origin `BFlowTestScript`, the text "Report not specified." and the hint "Specify the report." The code just above it probably already validates the report, so this block looks like a copy that was never adapted to the `device` field. As a result the device has no null check at all. I'll change that block to test `device == null` and give it the text "Device not specified." and the hint "Specify the device." It keeps the same origin, the same `error` type and the same problem object. The field comment says "The device is never checked", which stops being true. It should say the device is never looked up, since there is still no cached lookup result for it.

I'm keeping this to a null check, like the other blocks. `device` defaults to "", so an empty device still passes, and I'm leaving that as it is. A test should set `device` to null and expect exactly one problem with the device text. It should also confirm that a null report no longer produces two report problems.